The comment dialog no longer fits the comment adapter and data types it uses. The adapter now exposes its comment context and reply id as plain properties instead of setter methods. The comment list returned by the query may now hold null entries. The dialog needs to build against these types again and keep its behaviour: it sets up the adapter with the bean and reply id, fills the list on the first load and on reload events, and scrolls to the requested comment.

Right now CommentDialog calls setCommentComBean(bean) and setReplyId(replyId) on CommentAdapter. It passes result?.list straight into appendToList in three places: the initial refresh branch, the reload event handler and queryList. The adapter side now uses Kotlin-style properties. The sibling code already assigns fatherPos and commentComBean on CommentChildAdapter directly and sets isLike on the row data. So the dialog should assign commentComBean and replyId as properties too, not keep setter calls that may no longer exist.

The list coming back from doQueryCommentList is probably typed with nullable elements now, while appendToList on a BaseAdapter of CommentRspVo wants non-null items. I'd rather drop nulls at the call site with filterNotNull than force unwrap, because a stray null from the response should not crash the dialog. For the same reason the indexOfFirst lambda in queryList has to compare item?.id with commentId. A null item then just fails to match, and the existing -1 and 0 fallbacks behave as their comment says.

One thing still needs a look. The visibility toggles keep testing result?.list.isNullOrEmpty() on the unfiltered list. indexOfFirst also runs over the unfiltered list, so any nulls would shift the scroll position relative to what the adapter holds. In practice the backend probably never sends nulls, but a test should cover this. It should feed a list containing a null and check that the adapter gets only the non-null rows, that the list or the empty view shows as expected, and that scrolling to a known commentId lands on the correct row.